GroupCache still calls GiftAnimManager.INSTANCE.preloadProducts and preloadBoxes. After the GiftAnimManager rework those entry points no longer match the manager's API, so the file no longer compiles. Group-related animation pre-downloading should keep working against the current API, with the same conditions on when it runs.

GroupCache feeds GiftAnimManager in three places. The product list goes to preloadProducts, but only when force is set or isCacheFresh() holds, meaning a room join within the last day. The two interact-box lists built while handling group results go to preloadBoxes. GiftAnimManager now exposes preDownloadGiftAnimations for product lists and preDownloadInteractFireAnim for the box animations. GiftCache is moving to the same names, including preDownloadGift for single products. So I am renaming the calls rather than adding a compatibility shim in the manager. A shim would keep two vocabularies alive for the same work.

The force || isCacheFresh() guard stays exactly as it is. The callback still receives the raw result, failed entries included. Both box paths need the new name, not just one. Other callers of the old names probably still exist and need a grep. A test should check that products are only pre-downloaded when forced or the cache is fresh, and that box animations are requested for both result paths.